Several local names and parameters in the parking details screen do not describe what they hold. The builder passed to PlugInMapFragment.newInstance is called "mapBuilderBuilder", which reads like a builder of a map builder. The boolean handed to onPaymentFinished is called "connectionResult", but it signals whether the payment succeeded. This makes the payment callback and the map setup harder to follow. These names should match their meaning, and behaviour must stay exactly the same. The same cleanup applies to similar unclear names elsewhere in the app.

In ParkingDetailsFragment there are two places that create a map. The fullscreen path creates a PlugInMapFragment.Builder with navigation, the toolbar and gestures turned on. The small embedded map path creates one with the toolbar and gestures turned off. Both store that builder in a local named mapBuilderBuilder. The name is confusing because each builder also receives a separate map builder through setMapBuilder(builder). I'll call the PlugInMapFragment.Builder mapFragmentBuilder, since it builds the fragment, and leave the inner builder's name as it is.

In onPaymentFinished the boolean is named connectionResult. The comment right above it already explains it: true shows the non-cancelable notice whose OK closes the screen, and false does nothing. So the value means success, and I'll rename the parameter to success. The name of a parameter in an overriding method isn't part of the signature, so the interface it implements and its callers don't need to change. Still, the interface declaration should probably get the same name for consistency, and I need to check it.

I'll leave the control flow, the builder call chains and the dialog setup untouched. The ordering note about clearing mapFragment after showFullScreenMap also stays where it is. Nothing here can change at runtime, so no new test needs to pin anything down. The existing behaviour still holds: a true result shows the leave message and a false result shows nothing. A clean build will confirm that every reference to the renamed locals was updated. The same kind of renames apply in the other fragments and in the Baidu location listener as part of the same sweep.